The status screen's system sub-panels (help and options) still call into an older helper class whose drawing and input routines now live in the main menu class. Point these calls at the main menu so the status screen compiles again, and so in-game help and options behave like the title menu.

In StatusScreen, the system menu paint switch sends case 1 to SystemPanels.paintHelp and case 2 to SystemPanels.paintOptions. The matching update routines pass GameCanvasMain.keyPressedState to SystemPanels.handleHelpInput and SystemPanels.handleOptionsInput, after the early return that resets systemMode to 0. Several classes across the project are being renamed or merged. ShopScreen now uses CachedImage, MidiPlayer, SceneManager and GameCanvasMain, and GameCanvasMain dispatches to StoryRollScreen and SocketingPanel. The help and options routines are probably being consolidated into MainMenu, so the old SystemPanels references have to follow them.

I am only retargeting the four calls and keeping their signatures and arguments. Case 3's confirm box and the systemMode reset logic stay as they are. It is worth checking that MainMenu's versions are public static and take the same parameters, and that no other caller still references SystemPanels. A test should open help and options from the status screen, scroll or toggle, back out, and confirm that systemMode returns to 0.